Several game screens (tic-tac-toe, reaction, memory) each draw their option selectors with a chip helper, `GChips`, and tic-tac-toe calls `other(turn)` as a plain function to switch players. Mode and difficulty selectors should look and behave the same across games through one shared component, and switching turns should read naturally. The move should leave how each game plays unchanged.

Right now the tic-tac-toe screen uses `GChips` twice: once for the mode (with a friend or with the computer) and, when mode is 1, again for the difficulty level. The reaction and memory screens use it the same way, passing the option list, the current value and a trailing lambda. I want every game to use one shared chip row from the `com.taldanix.app.ui` package instead, so it can be styled once. `ChipRow` takes the same arguments: the option pairs, the current value and the callback. I pass the callback as a normal third argument instead of a trailing lambda, which suggests the component has parameters after it, probably an optional modifier. The labels and values stay as they are, so state and saved selections behave the same.

In `place`, `other` is imported from the logic package, and I'm calling it as an extension, `turn.other()`. The import stays, so whatever other `other` calls exist in the file need checking to make sure they match. Whether `GChips` can then be deleted depends on other callers. Board logic doesn't change here. The new tests will cover `Ttt.evaluate` (a winning move that fills the board counts as a win), `bestMove` picking a win before a block, `randomMove` returning -1 on a full board, the memory decks holding each face twice, and the math answers appearing exactly once among distinct options.